Logging across the app goes through the `Logger2` class in `cn.quadetra.miliantc.log`. The "2" suffix is unclear and makes it look like an interim or alternate logger. Every class, including `LoginMlFragment`, should use a single logger simply named `Logger`, with no change in logging behaviour.

Right now `LoginMlFragment` imports `cn.quadetra.miliantc.log.Logger2` and holds `private final Logger2 logger = Logger2.getLogger(LoginMlFragment.class)`. The same pattern repeats in many classes: adapters, popups, DAOs, `XmppManager`, `DataLoader`, `NotificationHelper`, and utility classes like `FileCopier` and `ImageCompressTool`. The fix is a straight rename to `Logger`, keeping the `getLogger(Class)` factory. I don't want a `Logger` subclass or alias alongside `Logger2`. That would leave two names for one thing.

In each file only the import and the field's type and initializer change. Modifiers and field names stay as they are, whether `log`, `logger` or `LOG`. Some classes have no explicit log import in the lines I'm touching, such as `ImageCompressTool`, `QQLoginParser` and `FileCopier`. Those are probably in the same package or import it elsewhere, so their imports still need a look. I also need to check that a `java.util.logging.Logger` import doesn't clash anywhere. The compiler should catch missed references. Beyond that, a clean build and grepping for leftover `Logger2` uses is the real check.